Nothing in the tests covers what happens when the game server's link drops while the player is on the map. We want the client to show the reconnecting notice, keep retrying, and when the server returns, log in again and re-enter the scene. Then a regression in reconnection would be caught.

The startup tests cover login and map entry, but nothing stops the server mid-session. To exercise the drop, I enter the map, settle, note the server's port, and stop it. The client's retry timers count real time, every 5 s going by the scenario, so advancing frames alone is not enough. MovementJobsTest already has a hand-written loop that runs frames against a wall-clock deadline. I'm moving that loop into GameSession as waitFor(ms, condition) and using it in both places, rather than copying it a second time.

The test should pin down three things. First, the dialog is active with text 225 while the link is down. Second, after server.start on the same port the client logs in again and re-enters the scene, leaving cGame.mode at 9 and MWLibConnect.s_isConnected true. Third, to show the scene really is entered again, and not just that the socket comes back, I nudge hero.worldX by 40 pixels while offline. I then expect it to return to 480 after re-entry. The 30 s bounds leave room for several retry cycles.